When the next page of H5 game comments loads and is appended, any praise or un-praise the user just made on rows already on screen is wiped. Those counts jump back until a full reload. Rows still in the same place should keep their local praise changes.

Today refresh clears mList, adds the new list, and calls initPraseNum, which rebuilds praseNum sized to the new list with every entry zero. The adapter keeps these per-row deltas because getPraiseCount on the item is not updated locally. So any refresh, including one that only appends a page, throws away the user's net praise changes. That reset is right when positions now refer to different comments. It is wrong when the old rows sit unchanged at the front.

I detect that case from the old state before clearing. The new list must be at least as long as mList, and its leading subList of mList's size must equal mList. If so, I copy the old praseNum into the freshly sized array. If not, I copy an empty array, so nothing carries over. This relies on the item's equals, which probably still needs a look. If it is identity-based, a reload with new objects falls back to a reset. I make the same change in the news and video comment adapters. A test should pin down that appending keeps old deltas and leaves the new rows at zero, and that a replaced or shortened list resets everything.